Three models keep their own copy of the same "send only when changed" bookkeeping: the weather model, the health model and the time model. Each has its own map of last-sent values per event type and its own small publish helper. The time model's helper can also force a send for handshakes, while the weather and health ones cannot. The time model also extends the plain model type and carries empty listener hooks. The duplication should be folded into one shared behaviour, so every model de-duplicates events the same way and a fix in one place applies to all.

Today WeatherModel keeps a public sentValues EnumMap and a private publish(type, value). That helper puts the new value into the map and calls notifyListeners only when the value differs from the one it replaced. ModelHealth carries the same map and a helper with the same logic. TimeModel has a three-argument variant, publish(type, value, always), which sends when always is true even if nothing changed; it relies on that for handshakes. TimeModel also extends Model directly, so it has to override onListenerAdded and onListenerRemoved with empty bodies, which BasicModel probably already provides.

The natural home is BasicModel, since WeatherModel and ModelHealth already extend it and its doc describes it as the base whose hooks do nothing. I'll move the map there as a public field and add a protected final publish(type, value, always). I'm using TimeModel's three-argument form rather than the two-argument one because it covers both cases. Weather and health pass false and keep their current behaviour. A separate overload for the common case would just be a second entry point to keep in step. Making it final keeps subclasses from drifting apart again.

Beyond the WeatherModel edits, TimeModel switches to extending BasicModel, drops its own map and helper, and drops the empty listener overrides. It still needs its remaining overrides, such as onRefresh. ModelHealth gets the same treatment as weather. The EnumMap imports move to BasicModel. The map stays public so any code that reads sentValues on these models still compiles. I should still check whether anything reads it through a concrete type.

Edge cases: the first publish for a type finds no entry in the map, so it always sends, and that stays true. The map is updated even when always forces the send, which matches TimeModel's current order. A test should pin down three things for a BasicModel subclass. An identical value is not sent twice when always is false. A changed value is sent. always=true sends a repeated value. It should also confirm that TimeModel's handshake path still sends every event.